The lazy child-serializer initializers in SignInData and the other serializable data classes are built from an opaque helper, `F1.h_2`, chosen by an integer code. Readers cannot tell what it is for. The wanted outcome is a clearly named initializer that behaves exactly as before.

SignInData holds a `$childSerializers` array. Every slot is null except index 5, which is `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new h_2(20))`. The integer picks which value the initializer builds. WalletPage, PaymentDetail, AdminDashboard, PlanPackage and Profile follow the same pattern with their own codes. UiUtils also calls `F1.h_2` for composer-remembered initializers, using codes 24–29. The problem is only the name: `h_2` says nothing about its role as a lazy initializer.

I'm switching every call site to a descriptively named `LazyInitializer` in the data package and keeping the integer codes unchanged. That way each code still maps to the same builder, and the PUBLICATION semantics stay as they are. The unused `F1.h_2` import goes away in each data-class file. UiUtils needs an explicit import because it lives in another package. I still need to check that `LazyInitializer` keeps the same interface as `h_2`, so that `lazy()` accepts it. A test should confirm that each code's serializer is unchanged, for example by round-tripping SignInData.